The number of tabs in cmdGUI is hard-coded as a bare 4 in several places: the per-tab state arrays and the loop that creates each tab's buffers. If one of these copies is changed and the others are not, the tab state and the buffers fall out of step. The tab count should be defined once, so that every per-tab structure is sized consistently from that single value.

Right now cmdGUI sizes sil, isInCmd, cmdForSend and cmdInLine with a literal 4, and the constructor's buffer loop also runs from 0 while i < 4, filling screenBuf and cmdBuf. Nothing ties these copies together, so changing the tab count in one place and missing another would leave index mismatches between the arrays and the buffer lists. I'll refer to a single tabCount value everywhere instead. Because the arrays are instance field initializers, tabCount has to be something that is already set when those initializers run, which means a static constant or an instance field initialized earlier in the class. An instance field declared later in the class and assigned afterwards would not work. The value stays 4, so behaviour does not change. The tp array has size 3 and holds translucency flags, not per-tab state, so I leave it as it is.

Other places probably still assume four tabs, such as tab bar drawing, tabSelected bounds and keyboard tab switching. They need a look so they use the same count. The 5000-entry buffer size is a separate limit tied to currLin and upmax, and I don't touch it here. A test should check that the number of entries in screenBuf and cmdBuf equals the length of each per-tab array.